When the event's races load on the tracking screen, nothing picks which race to show, so a race passed to the map or chosen from the list is ignored. Refreshing the selected participant also reads the wrong id, so the wrong person or no one is fetched again. The screen should show the intended race and refresh the participant the user actually selected.

Right now `startRaceUpdates` runs once under the "races" key. It calls `raceRepository.fetchAndCacheRaces()` and drops the result, so no race ever gets chosen from the fetched list. I'll keep the `startOnce` guard and the repository call. Then I take the result's `data` and, only when it isn't null, hand it with the view model to the race selection loader in the tracking package. A failed fetch just skips selection. The loader is meant to read the already-selected race first, meaning the map's race argument or a list choice. So the Java accessor it reads from, `getMutableSelectedParticipantId`, has to return `selectedRaceId`. The oddly named accessor now serves the race, and its doc should say so. Separately, `toMapProfile` now needs the race id so it can open that race's detail sheet.

`refreshParticipant` is documented as fetching the selected participant, but it reads `currentParticipantId`. I'll switch it to `selectedParticipantId` and keep the early return when that id is null.

Tests should check three things. The loader runs with the fetched races when `data` is present, and not when it is null. A preselected race wins over any default. The refresh requests exactly the selected participant's id.